In the routine that adds a row of cells, the local holding each cell's row and column position is named `_rp`, which does not match its type `_rowcol`. A name that reflects what it holds would make the code easier to read and maintain, with no change in behavior.

The row-adding routine reads `_getrowcount()` into `_rowindex` before any label goes in. For each column it builds a label, picks the even or odd stripe color from the parity of `_rowindex`, and creates a `_rowcol` holding `Col = _i` and `Row = _rowindex`. It sets that object as the label's tag so the click handlers can find the cell's position, then adds the label to `_p`. The only problem is that the position object sits in a local called `_rp`, which hints at something other than a row/column pair. I rename it to `_rc` to match `_rowcol`.

The name is local, so the declaration, the initialization, the two field assignments and the `setTag` call all have to change together and nothing outside the routine needs touching. I keep the type and the tag contents as they are, because the click handlers probably read the tag back as a `_rowcol`. No new test is needed, but existing checks that a clicked cell reports the correct row and column should still pass.